Panels can read a sample's palette only as one combined list of colours. Some callers need each colour as a separate sample. Others need just the integer values of a palette's first few colours, looked up off the UI thread, so the UI does not block. Both lookups should be available from the panel data layer.

Today `getColors(sample)` returns the colours of a sample's palette synchronously, and `queryColors` wraps the same kind of lookup in a `Single` on `YmkDatabaseHelper.queryScheduler`. Nothing splits a palette into one `ColorSample` per colour, and nothing returns plain colour ints limited to a count. I'll add a synchronous overload that wraps each colour from `getColors(sample)` in its own `ColorSample`, keeping the palette order. I'll add a second overload that builds a `Single.fromCallable` over `getPalette(paletteGuid).getColors()`, copying the pattern `queryColors` already uses so callers get the same threading.

The async version keeps only the first `colorCount` values. If the palette has fewer colours, all of them come back. A count of zero or less gives an empty list. If `getPalette` can return null, the dereference throws inside the callable and reaches subscribers as an error, not a crash on the caller's thread. The pattern GUID is taken but not used yet, probably to keep the signature in line with the other pattern/palette lookups. Tests should pin down order, the truncation at `colorCount`, one sample per colour, and that the query runs on the query scheduler.